The application class claims to provide Dagger's activity and support-fragment injectors, but its two provider methods are named b() and a(), not the names the dagger.android interfaces require. The app does not compile, so screens and pages cannot be injected. The application must expose both injectors under the interface names.

PelraZoApp implements HasActivityInjector and HasSupportFragmentInjector, and onCreate builds DaggerAppComponent right after super.onCreate to fill the activityInjector and fragmentInjector fields. The methods that hand those fields out are called b() and a(), and the purpose of those names is unclear. They carry @Override, but neither interface declares b() or a(), so compilation fails. The interfaces' real methods, activityInjector() and supportFragmentInjector(), are never implemented. BaseActivity calls AndroidInjection.inject(this) and BaseFragment calls AndroidSupportInjection.inject(this), and those calls go through the application to reach the injectors.

The fix is to rename b() to activityInjector() and a() to supportFragmentInjector() and leave their bodies as they are. Returning DispatchingAndroidInjector is fine as a narrower return type. Adding the interface methods alongside b() and a() would not work, because b() and a() would still fail on @Override, and keeping extra aliases makes no sense. The class Javadoc and the onCreate comment use the old names, so they need the same update. The injection order in onCreate stays the same. Callers of b() or a() elsewhere probably do not exist, but I should search to be sure. A test should check that an activity extending BaseActivity and a fragment extending BaseFragment both get their members injected without throwing.